Three things in the connection code go wrong today. When the list of AEI ids is empty, the KTI disturbance check still runs a lookup with an id that never came from that list. The disturbed result for a KTI tree only reflects the last child visited, so a disturbance further up the sibling list is lost. With SEL_SUM, every child signal path ends up under the last host instead of its own. I want disturbance reported correctly for the whole tree, no lookup when there are no ids, and each child listed under its real host, with hosts in name order.

In the AEI branch of the disturbance check, the loop walks `ids`, setting `id` and calling `isDisturbed(id, ST_AEI)` until one is disturbed. If none is, the code looks up the KTI_ID of `id` and checks that KTI. When `ids` is empty the loop never assigns `id`, so the lookup uses whatever `id` held before, probably an unrelated or default value. I'll make the KTI fallback also require `ids.length > 0`. With a non-empty list the behaviour stays as it is: the last AEI's KTI is checked.

In `getValidPPVfromKTI`, `disturbed` starts from `isDisturbed` on the node itself. Then, in the child loop, it is overwritten by each recursive call, so only the last child decides the return value. Even the node's own state is thrown away once it has any children. The fix is to OR each child's result into `disturbed`. I'll keep the loop as it is, including the `ocom.isStopped()` check, because each child still has to add its PPVs to `validPpv`. Stopping early once something is disturbed would change which PPVs get collected. The Javadoc currently says the last child decides, which records the bug rather than the intent, so it needs to say "this node or any child visited".

For `getSwgSwgData` with SEL_SUM, the reader adds each child to the most recently read host. Ordering by `lvl, SWG_BEZ` puts all hosts first, then all separators, then all children. That attaches every child to the last host. I could regroup in Java with a map keyed by host id, but the reader is meant to stream rows in order, and SEL_EIN shares that logic. I'd rather fix the ordering so the stream is already grouped. Rows sort first by the host's name, through a correlated subquery on SIGNALWEG~, then by `SWG_ID_HOST` so that two hosts with the same name don't interleave. After that come `lvl` and `SWG_BEZ`. This gives host, separator, children for each host, provided host rows have a lower `lvl` than separators, and separators lower than children (which carry 2).

I still need to confirm that host and separator rows carry their own id in `SWG_ID_HOST`. Otherwise they won't group with their children. I also need to check that the unqualified `SWG_ID_HOST` inside the subquery resolves to the outer column, which probably holds as long as SIGNALWEG~ has no column of that name. A child under two hosts appears once per host, which is what the per-host listing wants. The Javadoc has to describe the new grouping.

Tests should pin three things. An empty `ids` array must not run the KTI lookup. A KTI whose first child is disturbed and whose last child is not must return true, and so must a disturbed node with no disturbed children. Two hosts with distinct children under SEL_SUM must each get exactly their own children, with hosts in name order, including the case of hosts with the same name.